The session accessor that returns the credential store is named getResponseHandler, even though what it returns is a CredentialStore used to look up stored records. The name misleads everyone reading deregistration, authentication and state code. Callers should reach the store under a name that says what it is.

SingleShotDeregistrationRequest gets the store through SdkSession.getInstance().getResponseHandler() in two places. findAuthenticators calls listByKeys(facetId, username), and the other lookup calls findAll(aaid, facetId, username). Both only read RecordMetadata, and the object is typed CredentialStore elsewhere: DefaultKeyInfoRepository even keeps it in a local named responseHandler. Nothing here handles a response, so the accessor name is simply wrong. I am renaming it to getCredentialStore on SdkSession rather than adding an alias beside the old name, so that the misleading name goes away completely. That means every caller has to move in the same change: OtpOperation, OfflineRequest, AuthenticatorDeregistration, DefaultKeyInfoRepository, BaseStateHandler, OfflineAuthenticationRequest, StateBundler, RegistrationFlow and any others the compiler finds.

Behaviour must not change. Both call sites here keep their argument order, including the noted (aaid, facetId, username) ordering, and keep their null-or-empty checks. A test only needs to confirm that findAuthenticators and the aaid lookup still return the same authenticators from the same stored records. Local variables still called responseHandler in DefaultKeyInfoRepository are cosmetic; I'll probably rename them too.